Renaming an action slot with a name that contains accented or other non-ASCII characters sends a cut-off name to the device. The whole encoded name should reach the device, so the stored name matches what the user typed.

Today SetActionNameRequest sizes its payload as 2 plus name.length(), then copies name.length() bytes of name.getBytes() after the sub-command 8 and the channel byte. length() counts UTF-16 chars, not encoded bytes. For a name like "Portail été", each é encodes to more than one byte under a typical default charset, so the byte array is longer than the char count and the copy drops the tail. The format has no length field or terminator, so the payload length alone defines the name. The fix is to encode once, keep the byte array, and size and copy from its length. I also update the comment to say all the bytes are sent.

I am not switching to an explicit charset here, because the device side probably decodes with the same default. Whether that holds still needs a look. Pure ASCII names come out the same as before. A test should rename a slot to an accented name and check that the receiver stores exactly new String(name.getBytes()).